DialogQueue no longer lines up with the rest of the code. It still refers to the screen-state holder, the box-drawing helper and the font type under names that the neighbouring classes (MessageTicker, TouchController, Painter) no longer use. Its static set-up and tear-down methods also carry their own names instead of the shared init/clear pair that other classes such as Painter follow. The class should build again, keep behaving exactly as it does now, and expose its lifecycle the same way the other classes do, so that the static reset machinery can treat it like them.

DialogQueue reads `GameState.messagesSuppressed` in both `enqueue` and `enqueueWithSpeaker`. In pressed mode it draws its frame through `ScreenPainter.drawBorderedBox`, and `enqueueWithSpeaker` takes an `Assets` font. Its lifecycle is `initConfig()`, which fills the 21-entry `config` table and runs from the static block after `Static.regClass(8)`, plus `releaseStatics()`, which nulls `config` and resets `state` and `slideX`. The companion classes now use `GameScreen`, `Painter` with a `ScaledGraphics` parameter, and `Fonts`. Painter's own doc comment names the lifecycle pair `cinitclone` and `clears`, so DialogQueue is out of step on both counts.

I'll make this a pure rename: `GameState` becomes `GameScreen`, `ScreenPainter` becomes `Painter`, and `Assets` becomes `Fonts` in the `enqueueWithSpeaker` signature. `initConfig` becomes `cinitclone` and `releaseStatics` becomes `clears`. I'll also update the doc comment that warns `cinitclone()` must run again after a clear, and the static-block call. I'm keeping one-word names rather than something more descriptive, because consistency with the other classes matters more here than readability. The config values, the state numbering and the suppression and duplicate checks stay untouched.

There are a few things I still need to check. `Painter.drawBorderedBox` now takes a `ScaledGraphics`, so the `g` that DialogQueue's draw method receives must be that type; I need to confirm this and change the parameter if it isn't. MessageTicker switched from `speaker.getWidth` to `font.stringWidth` on its message entries. If DialogQueue calls width or draw methods on the font it stores, those calls probably need the same `Fonts` API, and I need to look. Every caller of `enqueueWithSpeaker`, `initConfig` and `releaseStatics` elsewhere has to be updated as well. A test should pin down a few things. After `clears()` followed by `cinitclone()`, `config[0]` is 5 and `config[1]` is 2 again. `enqueue` is a no-op while `GameScreen.messagesSuppressed` is set. Pressed mode still draws the bordered box at the same offsets.